Tapping the subscribe button on the subscription fragment can crash. To find the host subscription activity, the click handler casts the fragment's listener to an unrelated camera-ad callback type. When the listener is anything else, the cast fails. The handler should get the activity directly from the fragment.

In case 13 of the dispatcher, the code reads the listener from BaseSubscriptionFragment and checks that it is non-null. It then casts that listener to SubscriptionFragmentListener, which is only an import alias for NewUserCameraAdCallback, takes its target, and casts that to BaseSubscriptionActivity. So the click only works when the listener happens to be that camera-ad callback. Any other listener, such as the activity itself implementing the interface, throws a ClassCastException before the tracking event is logged.

The fragment already exposes hostActivity. I'll cast that to BaseSubscriptionActivity and drop the alias import, which then has no other users. I'll keep the null check on the listener so the guard behaves as before. The cast of hostActivity still fails if a non-subscription activity hosts the fragment, so that is worth a look. A test should tap the button with a listener that is not NewUserCameraAdCallback and confirm the activity resolves with no crash.